Reading the icon a grid row shows currently takes different code in different tests. One test class keeps its own private helper for it, and another test unpacks the ImageView and shadow drawable inline. Every test should check row icons the same short, readable way, and that way should live in one place.

GazetatSotTest has a private static icon(View) helper. It finds the R.id.tipi ImageView in a row and returns the resource id its drawable was created from, using Robolectric's shadowOf. ArkiviTest needs the same value after an archive is deleted, when it asserts that the first grid child shows R.drawable.shkarko. Because the helper is private, ArkiviTest casts the view and calls shadowOf inline. That duplicates the logic and is harder to read.

Both classes extend AppHarness, so I am moving the helper there as a protected static method, next to the existing tab lookup, and importing ImageView in the harness. A shared base class fits better than a separate utility, since that is already where the common test helpers sit. GazetatSotTest then drops its private copy, and ArkiviTest drops the inline code and its now-unused ImageView import. Behaviour stays the same, so the existing assertions are enough to pin this down. No new test is needed.